The free-trial purchase screen still logs purchase errors through the old `us.Logger` wrapper, while the rest of the app is moving to Timber. Purchase failures should go through Timber as error-level entries tagged "[Purchases]", so they show up consistently with other app logging.

Right now `showPurchaseError` in `FreeTrialFragment` calls `Logger.tag("[Purchases]")` and then `Logger.log(t)` from the `us` package. The message `t` is only logged. The snackbar always shows the generic error string with `Snackbar.LENGTH_SHORT`, and that stays as it is. Other spots being moved in the same effort, like `ErrorHandler` and `PlayerCacheManager`, use Timber's `e` for failures. So here I want `Timber.tag("[Purchases]")` followed by `Timber.e(t)`. `e` rather than `d` or `i` because this is a purchase failure and should keep error severity whatever planted tree filters it.

The swap is just the import plus two calls. Timber's `tag` applies only to the next log call on the current thread. Since `e` comes right after on the same thread, the tag should attach.

A test, probably with a planted test tree, should check that calling `showPurchaseError` records exactly one error-priority entry with tag "[Purchases]" and message `t`. It should also check that the snackbar text stays generic and does not include `t`.